The dubbing-share card adapter holds the up counts shown under each card, but the names in it read as if they were about comments. The map is called commentMaps and the method that merges server counts is addCommentUps. A local holding a listen article is called activity, and the view lookups carry casts that the rest of the row setup no longer uses. Anyone reading or calling this adapter is misled about what it stores. I want names that say what the data is and tidier view binding. Behaviour, including the numbers shown and how taps change them, must stay exactly as it is.

Today the adapter keeps a HashMap from String.valueOf(share id) to an Integer count. The field is called commentMaps, and the public method addCommentUps(Map) does a putAll into it. getUps reads that map while setUps and cancelUps read and write it, and the class Javadoc and the comment over the zanImage click listener both refer to it by name. Nothing in it has to do with comments. It is purely the up tally per share, merged from server pulls plus local taps. The name is a leftover that hides the map's purpose, and the method name repeats the confusion for callers.

I will rename the field to upCounts and the merge method to addUpCounts, with its parameter as ups. The Javadoc and the inline comment that mention the map get the new name so they stay accurate. I considered keeping addCommentUps as a deprecated forwarder. It is an app-internal adapter, though, and the one caller I know of is the completion callback in PeiyinShareTopActivity, which I will switch to the new name in the same change. A forwarder would only keep the misleading name alive. I still need to search the project for any other addCommentUps call sites before removing it.

In the click handler for the card item, share.toListen() returns a ListenActicle, but the local is named activity. Here context already means an Android Context, so the name is actively confusing. I will call it listenActicle and keep the null check and the call to KouyuForwardHelper.toPeiyinDetailActivity with toTataActicle() unchanged.

For the ViewHolder binding, holder.item is already assigned from convertView.findViewById(R.id.item) with no cast. That tells me the project compiles against the generic findViewById, so the casts to ImageView and TextView on the other holder fields are redundant. The holder fields are typed, so the target type is inferred. I will drop those casts for consistency. If a layout id ever pointed at the wrong view type, the failure moves from the cast site to the assignment. It is still a ClassCastException at the same moment, so nothing observable changes.

Everything else should behave identically, and I want to keep the edge cases as they are. getUps treats a missing id as 0 and returns "0". setUps starts a missing id from 0 and stores 1 on the first up. cancelUps leaves a missing id absent and otherwise stores num - 1. The put-all merge still overwrites existing keys and keeps the others, and the caller is still responsible for notifyDataSetChanged. I am not touching the PeiyinDataMan-driven decision in the zanImage listener about whether a tap adds or removes an up.

A test should pin that behaviour across the rename. After merging a map through addUpCounts, getUps returns the merged value for a present id and "0" for an absent one. A second merge overwrites a shared key and keeps keys that appear only in the first. setUps on an absent id leads getUps to return "1", and cancelUps on an absent id leaves it reading "0". Because getUps, setUps and cancelUps are package-private, the test can live in the same package and drive them directly. A build check that no references to the old method name remain covers the caller side.